Every caller of the DAO lookup in AppFactory, getDBDao, has to cast the result to the DAO class it just passed in. In the conference calendar manager this happens for ConfUpdateTimeDao, ConferenceDAO and TimestampDAO. The casts are repeated noise. Worse, a cast that does not match the requested class still compiles and only fails when the code runs. The lookup should hand back the requested DAO type directly, so callers need no casts and a type mismatch shows up when the code is compiled. Behaviour of the calendar loading, update-time and timestamp-reset paths must stay exactly the same.

Right now ConfCalendarMgr fetches its DAOs through AppFactory.getDBDao and casts each result by hand. loadEventIds and updateConfUpdateTime cast to ConfUpdateTimeDao. The date query path casts to ConferenceDAO. getChangedConfInfoList casts to TimestampDAO. resetAllTimeStamp casts to both ConfUpdateTimeDao and TimestampDAO. Each call names the class twice, once as the argument and once in the cast. The compiler never checks that the two agree, so a mistake would only surface at run time as a ClassCastException.

The cause is the lookup's signature. It takes a class object but probably returns a general supertype, so the caller has to narrow it. I am making the lookup generic over the class it is given, so that passing ConferenceDAO.class yields a ConferenceDAO. With that, the casts in this file become redundant and I drop them. The DAO method calls that follow, such as queryUpdateTime, insertConfUpdateTime, queyExsistConfDates, queryMax, delete and clearConfUpdateTimeByUserId, keep their arguments and order. Nothing about what the manager does changes.

I prefer this to adding a dedicated typed getter per DAO, which is the pattern AppFactory.getTimestampDAO suggests, still used in resetAllTimeStamp for the 'r' delete. A getter per DAO grows the factory with every new table and duplicates the lookup logic. One generic method covers all of them. I leave the existing getTimestampDAO call alone since it already returns the right type. Whether it should later go through getDBDao is a separate cleanup.

The generic change lives in the factory, not here. These edits only compile once getDBDao's return type follows its class argument, so both must land together. Inside the factory the stored instance will need converting to the type parameter. Using the class object's own cast keeps that conversion checked, not an unchecked cast hidden behind a warning suppression. Other callers across the project that still cast will keep compiling, because a cast to the same type is merely redundant. I should still sweep them so the pattern does not linger, and check for any caller that deliberately casts to something other than the class it passed. Such a caller would now fail to compile, which is the point, but it needs a real fix.

For testing, the main guarantee is that the project builds without these casts. A small test should confirm that getDBDao with each DAO class returns an instance of that class. Existing tests around loadEventIds, updateConfUpdateTime and resetAllTimeStamp should pass unchanged, confirming the DAO calls still reach the same objects. A test that asks for an unregistered class would pin down that failure behaviour stays whatever the factory already does.